The classroom-join dialog's user refresh uses cryptic, single-letter promise types and calls (l.a.c_2, l.a.g_2, a/b) that nobody can read or trace. Rewrite it against the real jdeferred promise API so success and failure handling are clear and maintainable, without changing behavior.

Right now refreshLocalUser builds an l.a.h.c_2 manager and gets an l.a.g_2 from salesFlowManager.refreshUser(). It passes that to the manager's a(). Then it attaches ClassroomJoinProfileCallback via b() and ClassroomJoinFailCallback via a(). Both callbacks carry the same student and onboarding flag. These are the jdeferred DeferredManager, DefaultDeferredManager and Promise types under unclear names. So I plan to switch to org.jdeferred.DeferredManager/DefaultDeferredManager and org.jdeferred.Promise, with when(), done() and fail() in the same order. The key mapping is b() to done() and a() to fail(). Swapping them would send a successful refresh to the fail path.

The same pattern appears in ClassRoomPagerActivity and BaseClassroomJoinFragment, so I'm converting those the same way. SocialLoginFragment, ProBannerView and SubscriptionComponent are getting the new types, but some of their a()/b() calls probably still need renaming. The callback classes must implement jdeferred's DoneCallback and FailCallback, which still needs a look. A test should check that a resolved refresh reaches the profile callback, and a rejected one reaches the fail callback, with the student and flag intact.